In the chat vote screen, tapping option A disables only that option, and tapping B disables only B. The other option stays tappable for the 1.3-second wait before the next question, so a user can vote twice or trigger a second advance. Once either option is chosen, both should stop responding.

Each click handler saves the vote with saveVoteResult (with "A" or "B"), starts heightAnimStart, and sets v.isEnabled = false on the tapped view. It then posts MSG_NEXT with a 1300 ms delay. Because only the clicked view is disabled, the opposite option still works during that delay. A second tap can save a second result, restart the animation and queue another MSG_NEXT, which probably skips a question.

The fix is for both handlers to disable the two option containers, leftRl and rightRl, looking each up through the fragment's view. The view needs `!!` because getView() is declared nullable, not because it is null inside a click on its own children, so I'm fine with it here. Re-enabling both for the next question presumably happens in the MSG_NEXT handling or the re-bind, and that still needs a look, because the opposite view was never disabled before. A test should tap A and then B quickly, and check that only one vote is saved and one advance happens.